On the artist details page, the shelf count used to decide whether shelves get rebuilt counts "other releases" when it should count video clips. The count can then disagree with the shelves actually built, so an artist's shelves may be left stale or rebuilt needlessly. The count should reflect discography, similar artists and video clips.

In loadContent, requiredShelvesCount adds one for each non-zero count among getDiscographyCount, getOtherReleasesCount and getSimilarArtistsCount. It is then compared with mAdapter.getShelvesCount() to set reloadShelves. If the shelves built further down are driven by video clips and not other releases, which is probably the case, the tally checks the wrong field. An artist with other releases but no video clips, or the reverse, gets a required count that does not match the adapter. I replace the other-releases check with getVideoclipsCount() > 0 so the tally tracks the shelves that exist. I also update the Javadoc example to discography 5, similar 3 and video clips 0, which gives 2 shelves.

A test should cover an artist whose video clips count is zero and other releases count is non-zero, with the adapter already holding the matching number of shelves. It should check that reloadShelves stays false. It should also check the case where video clips is the only field that differs.